In the search "my events" list, a row whose event status is not 1, 2 or 3 keeps the status label image from whatever event the recycled row last showed. That gives a wrong running, not-started or ended badge. Such rows should show no label.

In onBindViewHolder the adapter sets holder.imgLabel from content.geteStatus(). Status 1 gets eventrunning, 3 gets eventend, and 2 probably gets the not-started drawable. The default branch only breaks. Because RecyclerView reuses view holders, an unrecognised status leaves the old drawable in place, and a stale badge shows up on an unrelated event. The comment above the switch even states this behaviour as if it were intended.

The smallest fix is to clear the image in the default case with setImageDrawable(null) and reword the comment to match. Hiding the view with setVisibility(GONE) would be another option, but then every labelled case would have to set VISIBLE again, and it could change the row layout. Clearing the drawable keeps the layout stable. A test should bind a holder with status 1, then rebind it with an out-of-range status such as 0, and check that imgLabel has no drawable. It should also check that statuses 1 to 3 still get their drawables.